The job listing fragment, PostAllFragment, still uses short, meaningless names for the list adapter base type, its click listener, and the methods that fill the tag list and attach click handlers (f_2, d_2, i0, n0). The same names are spread across many other screens. They make the click handling and data binding hard to read and review. I want this fragment to use the list library's real, descriptive adapter and listener names, in line with the other screens, while behaving exactly as it does today.

Right now PostAllFragment declares createAdapter as returning f_2<JobPageDataBeen, BaseViewHolder> and builds a JobPageAdapter. It attaches a job click handler through adapter.n0 with an anonymous d_2 that overrides a(adapter, view, position). The handler casts adapter.data to a list of JobPageDataBeen, reads the id at the clicked position, and opens XianPostDetailActivity with a "JobId" extra. The tag strip is filled through tagAdapter.i0(tags), and its lambda is registered with n0. Nothing here is broken. The names just hide what each call does, so a reader has to look them up to see that i0 replaces the list and n0 sets the item click listener.

I'm mapping these to the names used across the other screens being updated: f_2 to BaseQuickAdapter, d_2 to OnItemClickListener with onItemClick, n0 to setOnItemClickListener. For i0, the Kotlin dialogs use setList, so I use setList here too rather than setNewInstance, which the Java screens use where they call h0. Keeping that split matters. setNewInstance probably takes the passed list as the adapter's own backing list, while setList probably copies into it. Swapping one for the other could quietly change whether the adapter and the tags list are the same object.

The comment above the tag click handler says the position indexes the tags list, so the adapter has to show the same items in the same order. setList should still give that, but it needs a look to confirm that it fills the adapter in the same order, exactly like i0 did. The handler's body stays as it is: clear every isChoice, then mark the clicked tag, so only one tag is ever chosen. The createAdapter override has to match the new return type in BaseBindingMvpListFragment, so that base class must use the same name. A useful check: after loadIndex, tapping a tag leaves exactly one tag with isChoice set, and tapping a job opens the detail screen with that job's id.